In the player's subtitle-matching code, three places pick the first subtitle whose name matches the default language. Each goes through a helper whose class and method names (n_2.d) say nothing about what it does, so readers must open the helper to learn that it returns the Optional's value or null. The helper and its calls should have self-explanatory names, with matching behaviour left unchanged.

Right now, each of the three matching blocks streams `episodes`, filters with `NameMatchPredicate`, `NameMatchPredicateAlt` or `NameMatchPredicate2` built from `defaultLang`, and takes `findFirst()`. It passes that Optional to `com.applovin.impl.mediation.n_2.d` and casts the result to `Subtitle`. The helper only does `optional.orElse(null)`, and the comments there already treat a null result as no match. The code works. The problem is that the names are unclear, so each call site needs a jump to the helper to be understood.

The code itself suggests calling `.orElse(null)` inline and dropping the helper. I'd rather rename the class and its method to describe what they do and keep the helper where it is. Other code probably still calls it, and I need to search the project for every reference to `n_2` before I rename it. The three call sites in the player then change only the qualified name. The cast to `Subtitle` and the null handling stay exactly as they are. A test should check two things: an empty match gives null, so the fallback paths still run, and a match returns the first matching subtitle.